On the home screen, tapping a section title such as "New releases" or "Mood and genres" opens a page that shows nothing. Tapping a title should open that section's page from the music API. "New releases" should list its albums. "Mood and genres" should show the groups of mood and genre chips under a "Moods and genres" header. Tapping a chip like "Energize" should show that mood's songs. If the service cannot be reached, the moods page should still show its header along with the no-internet error, not stay blank. Right now these titles look clickable but lead to empty screens.

Today the route screens for new_release, browse/{browseId} and mood_and_genres have no composable behind them. CharKey falls through for kinds 1 and 7, and RouteScreenLambda has no case for 14, so the screen stays empty. Home's section titles already navigate to these routes. The missing piece is a screen that loads a browse page and renders it. I'm adding one shared BrowseScreen in OnlinePages, backed by a BrowseViewModel. It reads browseId and params from the route's saved state, so youtube_browse and browse/{browseId} can pass a null id. The fixed pages pass their own id instead: FEmusic_new_releases_albums, or FEmusic_moods_and_genres. That last id switches to YouTube.moodAndGenres and produces groups of chips. One screen is better than a screen per route because every route has the same shape: an optional header, then sections or groups, then an error.

Load runs from a SideEffect, which fires on every recomposition, so the view model guards it with a started flag and loads only once. The error check has to come before the moods and sections checks. Otherwise a failed load would sit on the loading item forever. The header is drawn regardless, so "Moods and genres" stays visible next to the error. Taps on items should reuse home's behaviour. I'm widening ListenTogetherContent.open to package access so the browse screen can probably share it.

The test in HomeTest should pin down three things. Clicking "New releases" shows "Albums" with "Quiet Fields" and "River Lights". Going back and clicking "Mood and genres" shows the header, "Energize", "Genres" and "Rock". Clicking "Energize" shows "Night Train North" and "Glasswork" but not "River Song", which proves the chip really narrows the page. In the unreachable-service test no title exists to click. So I navigate straight to mood_and_genres through the root navigator and expect both the header and error_no_internet's text.